Scanning a patient's pre-registration QR code from the appointments screen (via the first menu item) should open a sample record whose tests are exactly the one chosen at scan time. When the laboratory offers a single COVID test, that test should be picked without asking, and the record should show "1 analyse". Today the record does not reliably end up with just that test. The scanned code's fields are also not always read correctly when one field's name ends with another field's name, as "DRDV:" does. Nurses need the record to reflect exactly what will be analysed.

Two things can make the record list the wrong tests. First, `SampleRecordFactory.withTests` adds the chosen tests to the appointment's analysis list instead of replacing it, so anything the appointment already carries stays next to the scanned choice. Clearing that list before the chosen tests go in makes `withTests` mean "in place of those the appointment lists", and I will say so in its doc. Second, `ResultParserUtils` follows ZXing's `matchSinglePrefixedField` and accepts a prefix anywhere in the text. A prefix like "DV:" probably matches inside "DRDV:", and "NM:" matches inside "PNM:".

I want prefixes to count only where a field begins. That is at index 0, right after the code's type prefix (just past the first ':'), or right after an endChar that is not itself escaped. An odd number of backslashes before that endChar means it is escaped, so a match there is skipped and the search moves on one character. Requiring the caller to pass longer prefixes would only hide the clash for today's field names. The parser test gets a `RaldarioPatientResultParser` case with "PNM:" ahead of "NM:", and it should still read LEROY and Camille.

In `LoginActivityTest` I add a test that builds the appointments screen and grants the camera permission. It feeds the scanner a pre-registration QR stamped with the current time in "yyyyMMddHHmmss", so the date is never stale. It waits for the next activity, opens it as `AppointmentActivity`, and asserts the analysis label reads "1 analyse". That pins both the automatic single-test choice and the replacement of the appointment's analyses. In the existing laboratory-kit test I idle the main looper after confirming the dialog and before `ShadowDialog.reset()`. The work the click posts probably has to run first, or the next started activity may not be there yet.